The experience-sync code in ExperienceSyncManager, and nearby account code, uses placeholder names such as int1, arg1, o, array and s for locals and parameters. A reader cannot tell what these values hold without tracing each call. That slows review of the auto-upload check, the download event handler and upload-response parsing. I want these names to say what the values are: a saved date, an HTTP event code and its payload, a response body, a decoded JSON string. Behaviour must not change at all.

In needsAutoUpload, the value read from SPHelperTemp under "AutoUpload", with Util.getCurrDate() as the default, is held in int1. It is then compared with 0 and with today's date. The name gives no hint that it is a stored date, so I'll call it savedDate. The anonymous HttpEventListener in downloadExperience takes (httpClient, arg1, o) and switches on arg1, with case 7 handling a finished download. Naming these event and data makes the switch read as dispatch on an event code. In parseUploadResponse, array is the encrypted, compressed response body, and s is the decompressed UTF-8 text that is passed to JSONObject. body and json describe those two values.

I'm only renaming, not restructuring. Each rename is local: a method parameter, an anonymous-class parameter or a local variable. No caller or override contract changes. Parameter names do not take part in Java overriding, so renaming onHttpEvent's parameters leaves it a valid override of HttpEventListener. I'll leave the "AutoUpload" and "Exp_Syn_Date_*" keys, the DES key placeholder string and the status switch exactly as they are. The same cleanup is going into ZyeidFetcher, BaseAccountLogin and ExperienceUploadCache so the account module reads consistently. In appendRecord I have to keep the argument order passed to ReadRecord (bookId, bookName, bookType, isOver) unchanged.

The main risk is a missed reference or a name that shadows an outer one. The new names must not collide with fields, and the anonymous listener must not capture a different variable than before. Since behaviour is meant to be the same, existing sync tests should pass without any change. A useful check is that needsAutoUpload still returns true for 0 and for any date other than today's, and that parseUploadResponse still reads nextOrderId and intervalSecond.